The format graph tests only check the banner and native loaders by pulling them straight out of each format's component. They never show that the public ad service entry points actually produce a correctly wired loader. These tests should go through the service for banner and native, the way callers do, so a broken path from the service to the loader graph is caught. They should still check caching and part placement on the component.

Right now bannerLoaderAndSettingsAggregate gets its SignalsRenderer from banner.getSignalsRenderer(). It checks that the renderer has 13 parts, that a second call returns the same instance, and that banner.bannerLoader sits at index 4. nativeLoaderAndSignalAggregate does the same with nativeAd.getAdLoader() and checks settingsHandler at index 3. None of this touches the service, so the wiring from service.bannerLoader and service.nativeLoader into those graphs goes untested. The interstitial and rewarded tests are moving to service-based lookups in the same way, so I'm making these two match.

I'll get the loader under test from service.bannerLoader(context, new Bundle()) and service.nativeLoader(context, new Bundle()), and assert the part count of 13 on that. The service probably builds a fresh graph per call. The object it returns is then not the component's cached instance, so I can't compare it to the getter's result with assertSame. Instead, the caching check becomes the getter compared with itself. The part-position checks (bannerLoader at 4, settingsHandler at 3) read from the getter's own result, because those fields belong to that component instance. The settings and signal aggregator assertions stay as they are.